String checks across the app are split between two helper classes, `StringUtils` and `StringUtils2`. Several screens use `StringUtils2` for the same empty and not-empty checks and for reading an EditText's text. These include the inventory operation screen, the warehouse-in screen, the transfer-payment dialog and the add-certificate screen. Having two helpers for one job confuses anyone reading or changing these screens, and it invites the two to drift apart. Every caller should use `StringUtils`. The screens must keep behaving exactly as they do now: same validations, same toasts, same defaults.

Today this activity reaches for `StringUtils2` every time it asks whether a string is empty, except for the `scope` check, which uses `AmountUtils.isEmpty`. That covers the plate number, remark and photo path in `onExceptionIntoCheckResult` and in the input dialog's confirm handler. It covers the lat and lng extras before the geofence is set up, the address in `onActivityResult`, the task id before deleting inventory records, and the PicBean sources when deciding `isAllComplete`. It also uses `StringUtils2.getText(inputEditText)` inside `getInputText`. The other screens in the same move, such as `InActivity`, `PayTransferMoneyDialogActivity` and `AddCertificateActivity`, follow the same pattern. The need is consolidation, not a bug fix. Two classes offer the same three calls, and the code should depend on one.

I am pointing every call at `StringUtils` rather than the reverse. The unsuffixed class is the obvious canonical name, and the "2" suffix says nothing about why a second helper exists. I could make `StringUtils2` delegate to `StringUtils` and leave the call sites alone. That keeps the duplicate name alive, though, so readers would still wonder which one to use. Replacing the import and each call site is mechanical and keeps every condition exactly as written. Each `isEmpty`/`isNotEmpty` test, each ternary default to "" and each early `return` stays the same.

The real risk is semantic drift between the two helpers. Before switching, I need to check that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtils2` does. I also need to see whether either one trims whitespace or treats a literal "null" as empty. If they differ, these validations would quietly change. A remark of only spaces might start passing the "请先填写备注" check, or an address of spaces might stop triggering "定位地址获取失败，无法盘点". I also have to confirm that `StringUtils` has a `getText` taking an EditText with the same return contract. `getInputText` depends on it, and `uploadStateChangedEventBus` calls `getTestCarNumberIsTure` only when that text is empty. If `getText` is missing or behaves differently, I would bring the existing behaviour over rather than change the callers.

Some call sites lean on specific behaviour. `isOverRange` must stay true only for the exact "1", with null and empty giving false. In `AddCertificateActivity`, `"" + bean.getTransfer_id()` is never empty, so only the `!= 0` test decides. In `InActivity`, `b1` is true for an empty or "1" `has_valid_radius`. All of these hold as long as the null and empty handling matches.

Other files still import `StringUtils2` and need the same treatment. Once nothing references it, the class itself can probably be deleted. I will search the whole project for the name first, including any reflection or generated code, before removing it. The imports live among other `unnamed.*` imports, so I need to make sure the new import does not clash with any other `StringUtils` already on the classpath in those files.

Tests should pin down the helper's contract: `isEmpty(null)` and `isEmpty("")` are true, a non-empty string is not, and `isNotEmpty` is its exact negation. Whitespace-only input should behave as it did under `StringUtils2`. For `getText`, a test should cover an empty EditText and one holding text. At the screen level, it is worth checking that `getInputText` returns "" for empty input and that `isOverRange` is false for null and "0".